The login code, and code in other modules, refers to the LiveData holder by an unclear alias, M_2, and writes to it with a cryptic k(...) call. That makes state updates hard to read and review. Callers should use the standard MutableLiveData type and its setValue method, with behaviour unchanged.

Today googleLoginCoroutine takes its state as M_2<LoginState>. It reports a CredentialCanceledException through state.k(LoginState.LoginCanceled) and other failures through state.k(LoginState.LoginFailed). What M_2 and k mean is unclear at each call site, so a reader has to guess that k is a synchronous set and not a post. I'm switching the import and parameter type to androidx.lifecycle.MutableLiveData and calling setValue in both branches. setValue is the direct, same-thread setter, so it keeps the current semantics. I am deliberately not using postValue, which would change delivery timing and could reorder LoggingIn, LoginSuccess and LoginFailed updates.

The same alias shows up in signInWithGoogle, BillingResultHandler, UiCallback, LinkedAuthManager.statusLiveData and ToggleVoicemailAction. Their types and calls need the same rename so that the types still match across callers. Since setValue must run on the main thread, I'd probably check that each caller already runs there. A test should pin down that a CredentialCanceledException still ends in LoginCanceled and that any other exception, including cancellation, ends in LoginFailed.